The hybrid bill payment screen's view model is written against types and accessors that do not match the rest of the app, so it cannot be used by the new payment sheet. The bill amount, vaulting flag, manager access, terms content and event wrapper all have different names or come from different packages. It needs to run against the app's real models, managers and formatting helper. The visible behaviour must stay the same: the amount due shown, the vaulting state, the terms title and link, and error reporting. Errors are shown without the exception's message.

Right now the view model imports `bill.Amount`, `event.Event2` and `format.toFormattedBillAmount`. It reads `amount.value`, `paymentResponse.isUserVaulted`, `dataManager.dxlManager` and `dataManager.cuManager`. For the terms it uses `pageGroup.hybridTermsTitle` and `pageGroup.getText(...)`. It also calls a one-argument `showError` from several `onFailure` branches, and from the public `handleError`. None of these line up with the app's models and managers. The payment method handler is being moved to the same naming (`availablePaymentOptions`, `vaulted`, `tokenId`/`panLast`/`type`), so this class has to follow it.

I point each access at the app's equivalent. The amount comes from `app.customerbill.model.Amount` through `grossAmountDue`, and the vault flag from `vaulted`. The managers come from `getDxlManager()` and `getCuManager()`. The terms title comes from `pageGroup.title` and the share link from `getContentForKey(...)`. For formatting I use `app.format.formatPrice("")`, probably with an empty suffix so no currency mark is added where the old formatter added none. That needs a check. I could rename every `Event2` use to `Event`, but importing `event.Event as Event2` keeps the `resultHolder` assignments as they are and limits the change to the imports.

For errors I add a private `showError(exception)` that passes to `handleError(exception, useMessage = false)`, which is probably the two-argument form on `BaseErrorViewModel`. I have to confirm that overload exists. Otherwise the call would not compile, because the one-argument public `handleError` has no `useMessage` parameter.

The amount rule stays the same. A null, zero or negative `grossAmountDue` becomes "0,00", and only a positive value is formatted. A null `vaulted` still gives `false`. Missing terms fields fall back to empty strings. A test should cover `requiredTopUp` for null, zero, negative and positive amounts, and the loading value when `vaulted` is null. It should check that the terms event carries the page group title and the content for "Hybrid_Payment_Screen_Terms_And_Conditions_Details". It should also check that failures in `getProfile`, `updateSavedCard` and `getTerms` go to the error path without the message.